The reminder dialog activity names its logger field `LOG22`, which is unclear and does not match the plain logger name a reader would look for. The field should carry a clear, conventional name, with every logging call in the activity updated to match. Logging behaviour and messages must stay exactly as they are.

The activity declares a protected static final `Logger2` obtained with `Logger2.getLogger(ReminderDialogActivity.class)` and stores it as `LOG22`. That field is used three times: a debug message at the start of `onCreate`, an error message when `getIntent()` returns null, and a debug message once initialisation is done. The name is unclear and makes the field harder to find, so I am renaming it to `LOG` and updating those three call sites. The messages, levels and null second argument stay the same, and so does the logger's source class.

The field is protected, so subclasses or other classes in the same package could refer to `LOG22`. I still need to search the project for such uses, because any of them would stop compiling. `QuickReminderActivity` may already declare its own static `LOG`. If it does, the new field hides it. That is legal Java, and inside this class `LOG` then resolves to the logger built for `ReminderDialogActivity`, so the log tag stays the same. A test only needs to confirm that the project compiles and that the activity's log lines still come from the `ReminderDialogActivity` logger.